Confirmation checks across the client still compare MessageBox.showConfirmation's result against a bare 1, and their comments describe "returns 1". This hides what the answer means and breaks silently if the return values ever change. Every caller, starting with the own-password change dialog, should test against the named "yes" result of the confirmation box, with comments to match.

In AlteraPropriaSenhaWindowPanel.okClicked, the password change only runs when MessageBox.showConfirmation returns exactly 1. The comment above it repeats that number. The 1 only means "yes" by convention. Other call sites already compare against ConfirmationMessageBox.CONFIRMATION_YES, for example SugestaoCompraPanel and InformarLotePendenteOperationPanel, so the codebase mixes the named constant and the literal. I'll switch this comparison to ConfirmationMessageBox.CONFIRMATION_YES, add the import, and update the comment so it names the constant.

I'm not introducing a boolean helper on MessageBox, because the int-returning API is what every caller uses and the constant already exists. Behaviour should not change, assuming CONFIRMATION_YES equals 1, which I still need to confirm. The same edit has to reach other callers that still compare to 1, such as EstacoesTrabalhoAtivasListing. Several comment-only spots also still say "returns 1". A test should check that a "yes" answer runs the password change and any other answer leaves the dialog untouched.